When a display model is serialized to XML, attribute values such as the display id, type, style and extension attributes are written verbatim. A value containing a double quote, ampersand or less-than sign produces malformed XML, which then fails to parse when the model is re-read or validated. That parse failure is only logged as a warning, so callers carry on with a broken model. Serialization should produce well-formed XML for any attribute value, and a failed parse should surface as an error.

In toXML the display element's attributes are built by string concatenation: id, type, style, and every entry from getExtAttributes() are dropped straight between double quotes. A style string or extension value holding a quote ends the attribute early, and a bare & or < makes the document ill-formed. Element content already goes through appendCDataElement, which splits any "]]>" in the content, so only attributes are unprotected. Further down, the method that re-parses toXML(0) through a StringReader catches any Exception, logs it with Logger.warn, and returns as if it had worked.

I'll add a small static escaping helper and run id, type, style and each extension value through it. It replaces & first, so later entities aren't double-escaped, then < and ". Since every attribute here is wrapped in double quotes, apostrophes and > can stay as they are. Null has to pass through unchanged so the output keeps printing "null" as it does today. enable is a boolean-like value and needs no escaping. Extension attribute keys are names, not values, and escaping can't make an invalid name valid, so I leave them alone.

In the parse path I'll keep the warning but rethrow as IllegalStateException so a broken model isn't silently accepted. The finally block still closes the reader. Callers of that method probably need a check to confirm they can tolerate an unchecked exception. Tests should build a model whose style and an extension value contain quotes, ampersands and angle brackets, round-trip it through toXML and the parser, and assert the values come back intact. They should also assert that malformed input now throws.